The read-only OrBuilder interface for the post-auth batch query spells out modifiers that Java already implies. The type is declared `public abstract interface`, and every getter and has-method is `public abstract`. That is noisy, inconsistent with idiomatic Java, and gets flagged by linters and IDE inspections. Sibling interfaces are being tidied the same way. The goal is plain `public interface` and bare method declarations. The set of methods, their signatures and their meaning must stay exactly the same, so callers and implementors see no difference.

Right now GoogleServicesFramework$PostAuthBatchQueryOrBuilder is declared `public abstract interface`, and each of its members carries `public abstract`. These include the String and ByteString getter pairs for avatarhash, otretag, rosteretag and vcardquerystanzaid. They also include the int getters for capabilities and sharedstatusversion, the boolean getters for deviceidle, online and showmobileindicator, and one has-method per field. For interfaces, `abstract` on the type is implied. Methods without a body are implicitly public and abstract. So every one of these modifiers is redundant, and only the noise is the problem.

I am simply dropping the redundant keywords. I am not reordering members or touching the class comment, which describes the has/get contract and stays accurate. I considered sorting members to match siblings like HeartBeatStat, which group has/get per field. I decided against it because reordering adds churn without any semantic value and makes the change harder to review. I am also not adding default methods or annotations. The interface keeps extending MessageOrBuilder.

There are no real edge cases. Return types and names stay identical, so existing implementors, the generated message and its builder, still compile and satisfy the interface. The same cleanup is going into related OrBuilder interfaces, such as HeartBeatStat, XMPPError, HeartbeatAck, and several GooglePlay ones, so the style stays consistent. A reflection-based test could pin the result. It would check that the interface is public, that every method is public and abstract, and that the method set and return types are unchanged. Beyond compiling and running the existing suite, little else needs verifying.